Turning sound off from the settings menu while a game is running does not stop the looping background track: it starts as id 8 but is stopped as id 0. Sound calls are also spread across an awkwardly named second set of entry points. Turning sound off should reliably silence the looping music, and every caller should use one consistent play/stop interface.

In this class, launchProjectile plays sound 7 through SoundPlayer.play2. The gameState 2→3 transition stops track 8 and plays 5 through stop2 and play2, and level start loops track 8 with play2(8, true). The settings handler in another file starts the loop with play2(8, true) but stops it with stop2(0), so the looping track keeps playing after sound is turned off. I want all callers on a single play/stop pair taking the same ids. The toggle-off branch then passes 8, matching what it started. Keeping the "2" variants as aliases would leave the confusion in place, so I am switching callers over rather than layering on another wrapper.

I'm also renaming updateObjects to flushPending, because the name should say what it does. New actors such as the holes seem to land in HighscoreCanvas.sprites only after that call, so it has to run before the removeElement calls that take the holes back out. That ordering stays the same. The field that Player reads for the pickup is renamed alongside, and I still need to check the rest of the project for leftover references.

A test should pin down three things. Turning sound on mid-game starts track 8 and turning it off stops 8. Reaching floorCount, or the 45000 ms bonus timeout, stops 8 and plays 5. The holes still draw in split layers.